When a player has more homes than fit on one page, the edit and visit menus ignore paging: every page shows the same first homes, and the homes past the first page can't be reached. The next and previous buttons should step through the list so every home is listed.

Right now editGUI and visitGUI loop over the whole list of home IDs and call addItem for each. addItem just stops placing items once the inventory is full. So the page field never changes which homes are drawn, and the "next" page re-renders the same first slice. The fix is to go over at most getMaxItemsPerPage() entries, compute index as getMaxItemsPerPage() * page + i, and return as soon as index reaches the list size. This matches the index field PaginatedMenu probably already uses for its next-page check, so it beats a sublist copy that would leave index unset. The try/catch that skips a bad home stays as it is.

The test gives Bob 30 public homes, which is more than one page of 28. For both Ada's edit menu and Vic's visit menu, it clicks next (slot 50) and checks that home29 and home30 sit in slots 10 and 11 and that slot 12 is empty. It then clicks previous (slot 48) and checks that home1 is in slot 10 and home28 in slot 43.